The like/dislike state in the player and expanded media screens is driven by the stored `votedbyme` value. Every screen compares it against the bare numbers 0, 1 and 2 to mean "no vote", "dislike" and "like", repeated across many files. Nothing ties those numbers to the vote enum the buttons already use for their tags, so the codes could silently drift apart. I want each of these checks to refer to the enum's vote values instead. Alpha, visibility and tags must stay exactly as they are for every vote.

Right now `UpdateRatingStatusLikedAction` switches on `likedSong.votedbyme` with literal branches. A value of 0 restores both buttons to full alpha. A value of 1 dims according to which buttons are visible, and 2 does the same for a like. It then sets `imgLike.tag` to `SongVoteEnum.LIKE` only when the vote equals 2, and `imgDisLike.tag` to `SongVoteEnum.DISLIKE` only when it equals 1. The same literals recur in the expanded media helpers, `likeButtonsVoted`, `applyLikedSongState`, `LikedSongsUpdater` and `LikeStateListener`. The real problem is that the meaning of each number lives only in comments like "Voted by me 1: dislike".

I'll compare against `SongVoteEnum.NONE.index`, `DISLIKE.index` and `LIKE.index` in place of the literals. Kotlin's `when` accepts non-constant branch conditions and checks them with equality, so the structure stays intact. The alternative is converting the integer to an enum first and switching on that. It would force a decision about unknown values, and about the null `votedbyme` that `LikedSongsUpdater` currently sends to its else branch. Staying on integer comparison keeps every existing fallthrough exactly as it behaves now. The cost is that the compiler no longer flags duplicate branch values. So the index values have to be exactly 0 for NONE, 1 for DISLIKE and 2 for LIKE, matching what is stored. If NONE or `index` doesn't exist on the enum yet, I'll need to add it.

Every file that compares against these literals has to move together, and some will need a new `SongVoteEnum` import. A test should pin the index values to 0, 1 and 2. It should also check that each vote still produces the same alpha and tags as before, with both buttons visible and with only one visible.